The menu help actions still depend on the old `AppContext` owner type and the `UpdateDialogs` listener, even though the activity base class now carries the tracking helper, the localized resources and the menu state. The feedback email action also reads the support address from remote config through a bare numeric index, which is easy to get wrong. The feedback action should run against the managed activity and the current dialog helper, and it should look up its config value by name. Its observable behaviour must not change: the same tracked event, the same email text and address fallback, and the same missing-handler dialog.

Today `FeedbackEmailAction` implements `UpdateDialogs.UpdateChoiceListener` and keeps an `AppContext` owner. In `onCancel` it tracks "CLK_HELP_FEEDBACK_NOW" through `owner.clickTracker` and builds the subject and body text from `owner.localizedResources`. It reads the recipient with `RemoteConfigManager.getString(3, null)`. An empty string becomes "support@vendor.example", and a null stays null. If no launch attempt succeeds, it calls `UpdateDialogs.showMissingHandlerDialog`. `ManagedActivity` now owns `helper` (an `ActivityHelper`), the field renamed to `localized`, a `popup` dialog and a `menuHandler`, so these actions should hang off it directly instead of an intermediate context object.

I'm moving the owner type to `ManagedActivity`. Tracking goes through `owner.helper.trackEvent`, text comes from `owner.localized`, and the listener interface and missing-handler call move to `DialogHelper`. `SoundSettingsAction`, `AppSettingsAction` and `ColorToggleTask` get the same treatment, so all the menu actions end up on one owner. I could keep a thin `AppContext` adapter around the activity, but that keeps a second layer that only forwards fields.

For the config read, I'm replacing the literal 3 with a named `RemoteConfigKey.FEEDBACK_EMAIL`. The key must resolve to the same entry, or the recipient changes silently. I still need to check how `getString` accepts that key. The null-versus-empty rule stays exactly as it is, and `Context context = owner` still works because the activity is a Context.

Other callers that construct `FeedbackEmailAction` with an `AppContext` have to pass the activity now, and I need to search for them. A test should pin down three things:
- the tracked event name, "CLK_HELP_FEEDBACK_NOW";
- the address outcomes: empty config gives the built-in address, a non-empty value passes through, and null stays null;
- the missing-handler dialog appears only when every launch attempt fails, with the "J42MO0530D: Feedback" tag and the fallback controller.